The show list returned by getMidetiaShowList in PKImpl is delivered on whatever thread the request runs on. Callers that update views from it have to switch threads themselves, or they risk touching the UI off the main thread. The list should arrive on the Android main thread.

Right now getMidetiaShowList builds a RequestParams with user_id, count and cursor when it is called, not on subscription. It then returns the Observable from Api.createSimpleApi unchanged, with no scheduler set for delivery. A subscriber that binds the list to views gets it on whatever thread emits, probably a background one. I could have every caller add observeOn, but that repeats the fix across call sites and is easy to forget. Putting observeOn(AndroidSchedulers.mainThread()) here means every consumer gets the same guarantee.

Chaining onto the result probably breaks inference of createSimpleApi's generic return type from the TypeToken argument. So I give the type witness explicitly as List<MidetiaShowListItem>. The AndroidSchedulers import needs a check. I'll update the method comment to say results are observed on the main thread. A test should pin down that onNext and onError both reach the subscriber on the main looper.